MapDispatcher only accepts a WorkSpecDao, but all it needs is something that can fill the two relation maps. Any other object that can fill them cannot be dispatched to without pretending to be the work-spec store. Narrow MapDispatcher's dependency to just that map-filling ability.

Right now MapDispatcher holds a WorkSpecDao and, in invoke, sends the HashMap to fillPrimary when kind is 0 and to fillSecondary for every other kind. Both paths return Unit.INSTANCE. WorkSpecDao itself declares only those two methods, yet its name ties the dispatcher to the work-spec store. I am pulling the two methods out into a separate MapConsumer interface in the same package and making WorkSpecDao extend it. That keeps every existing WorkSpecDao implementation compiling and still lets it be passed in. The other way would be to leave WorkSpecDao alone and loosen only MapDispatcher's parameter, but then the methods would have no neutral home.

In MapDispatcher, the field, the constructor parameter and the local variable in invoke change to MapConsumer, and the class comment follows. The dispatch logic stays the same. MapDispatcherAlt also needs a look, since WorkSpecDao's comment mentions it. A test should check that kind 0 reaches fillPrimary, that another kind reaches fillSecondary, and that a plain MapConsumer that is not a WorkSpecDao works.